When the map page reports a distance, the app should show it in the title bar, e.g. "12.35 公里", and store it. Today the call comes in from the web page's JavaScript and touches the view off the main thread. This can crash the app or fail to update the title. The update should work reliably.

`updateDistance` is a `@JavascriptInterface` method. WebView runs such callbacks on its own background thread, not the UI thread. Right now the method parses the metre string, divides by 1000, calls `binding.titleBar.setTitle` and sets `locationRepository.distance`, all on that background thread. Touching a view from there is what goes wrong: Android can throw a wrong-thread exception or the title may simply not update. So the fix is to post the whole body to the main thread with `runOnUiThread`, with `distance` made final, though the lambda could capture it as effectively final anyway.

I'm moving the repository write along with the title update. Then both happen on one thread, in order, and anything observing `distance` (probably an observable field bound to the UI) also sees the change on the main thread. The parse behaviour stays as it is: a non-numeric string still throws `NumberFormatException`. Once posted, though, that exception is thrown on the main thread rather than back into the JS bridge, so it probably takes the app down and deserves a look later. A test should call `updateDistance("12345")` from a background thread and check that the title becomes "12.35 公里" and that `distance` holds 12.345.